The bitmap helper class in the utils package is called BitmapUtils2, even though there is no other BitmapUtils beside it. Some Kotlin files import it under an alias so it reads as BitmapUtils, and others use the "2" name directly. The class should simply be called BitmapUtils everywhere, so every caller uses one name and the odd alias is gone. Behaviour should stay the same.

Today the helper that decodes pack files, checks whether a path is an image and works out sample sizes is declared as BitmapUtils2. Callers use it in two ways. SvgLayerElement, NDKBridge and TextureRepository call BitmapUtils2.decodeStreamBitmap, isImage, getFileOptions and similar methods directly. UpdateAppDialog and a repository in data.repository import it with "as BitmapUtils". This is a pure naming fix, so I am renaming the class itself rather than adding aliases everywhere. The aliases only hid the odd name, and they would leave the real class name out of step with how it is read. Inside the class, self-references such as BitmapUtils2.isFileImage, decodeStreamBitmap and calculateSampleSizeForBounds need to follow the rename. In SvgLayerElement, both places that decode a sticker layer with the pack key change only in the class name. The arguments, the key lookup through StickersStore or PresetKeyResolver, and the layer blend mode parsing all stay as they are.

Because the class moves to a new name, every import and call site in the project must be updated, not just the files I have open. Other files change as well, so I will search for any remaining "BitmapUtils2" text, including javadoc, and for leftover "as BitmapUtils" aliases, which become plain imports. I also need to check that no separate BitmapUtils already exists in that package, since that would clash. A test does not need to check new behaviour. A clean compile, plus the existing decode tests running unchanged, confirms that nothing was missed.